In the talk target list, when a target is null or empty, its row is left untouched. A recycled view then keeps showing the numbered text of whatever target it displayed before. Such rows should appear blank instead, so the list never shows stale or wrong targets.

Right now onBindViewHolder in talkTargetAdapter reads targets.get(position). It sets talk_item_target_text to the position plus one, a full-width colon and the item, and it does this only when TextUtils.isEmpty reports the item as non-empty. For a null or empty item it does nothing. Because RecyclerView reuses holders, the TextView still holds text from an earlier bind, so an empty target shows another target's label. The comment even records this as intended, but it is really a bug.

The fix is an explicit else branch that clears the text to an empty string, and I update the comment to match. I considered clearing text in onViewRecycled, but binding every case in onBindViewHolder is the usual pattern and keeps everything in one place. I'm choosing a fully empty row, with no number, over something like "2：" alone. A test should bind a non-empty item, rebind the same holder with null and with "", and check that the text is empty.